The fortune-text rules call a project-local string helper for their blank, contains and trim checks, and the same helper is used across several other screens and input handlers. We want one string library instead of a home-grown wrapper that repeats standard behaviour. The text rules should switch to the Kotlin standard string functions with no visible change. Short clauses are still replaced whole, natal-palace lines are still suppressed, and the palace-specific readings are still produced. That keeps the helper from drifting apart from the standard semantics and makes the code easier to read.

Right now replaceClause and generateReading do all their text checks through StringUtils from the text package. These are contains with case sensitivity kept on by the third argument, isBlank, and trim followed by toString. The class already imports kotlin.text.StringsKt and uses StringsKt.replace to collapse a doubled "。" into one. So one method mixes two string libraries for the same kind of work.

The need is consolidation, not a bug fix. StringUtils appears to duplicate operations that StringsKt already provides. Keeping both means two sources of truth for what blank or trim means. This class is the last bit of its usage here, so replacing each call lets the text.StringUtils import go and leaves only the standard one.

The calls map directly. StringUtils.contains(a, b, false) becomes StringsKt.contains(a, b, false) with the same argument order. StringUtils.isBlank becomes StringsKt.isBlank, and StringUtils.trim(x).toString() becomes StringsKt.trim(x).toString(). I could keep StringUtils and have it delegate internally. But the other callers in the screens, the compare action, the input filter and the provider factory are moving to StringsKt as well, so a thin wrapper would earn nothing. The argument order needs care there, not here. In the input filter, take(n, s) becomes take(s, n), and in the screens splitChars becomes split with explicit ignoreCase and limit arguments. In this file every replacement keeps its argument order.

The edge cases are the thresholds and the order of branches, and I keep them as they are. The whole-replacement rule still applies when source.length() <= 24 and the marker is present. Blank normalized input is still returned unchanged, while blank trimmed input, or input holding "本命盘命宫" or "本命命宫", returns "". Text with "非流日变动" that fully matches palacePattern is still suppressed. The branch order stays 财帛 plus 无主星, then 夫妻 plus 无主星, then 官禄, then 疾厄, then the palace match plus 无主星. I assume StringsKt.trim strips the same characters StringUtils.trim did. The standard version trims by isWhitespace, and that still needs a look in the old helper, since a difference would change the blank and length checks. Once every caller is migrated, StringUtils may become unused and could be deleted, but I still need to confirm that across the project.

Tests should pin the behaviour. replaceClause with a source of 24 characters or fewer that contains the marker returns the replacement. A longer source gets only the marker clause replaced, a doubled "。" collapsed and the result trimmed. generateReading returns "" for natal-palace text and for whitespace-only text after trim, returns empty or blank input unchanged, and yields the fixed 财帛 and 夫妻 readings. A case with leading and trailing whitespace checks that trimming still matches.